Several local names and parameters in the donors screen are cryptic: the supporter adapter's constructor takes `md`, the avatar-coloring code uses `ld` and `gd`, and `setActivity` takes `a1`. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior for users.

The `FundraiserSupporterAdapter` constructor takes the supporter list as `md`, stores it in `supporters`, and builds `filteredSupporters` as a separate copy. In the avatar-coloring branch, the row background is cast to a `LayerDrawable` named `ld`. The layer with id `item_circle` is then pulled out as a `GradientDrawable` named `gd` and colored via `AvatarColors.getColorForNames`. Near the end of the file, `setActivity(Activity a1)` assigns to `activity`. None of these names say what the value is. I rename them to `supporterList`, `layerDrawable`, `circleDrawable`, and `activity`. I keep the casts, the lookup by `item_circle`, and the assignment order exactly as they are.

One rename needs care. Once the `setActivity` parameter is called `activity`, it shadows the field. A bare `activity = activity` would assign the parameter to itself and leave the field unset, so the assignment must be written as `this.activity = activity`. The other names are purely local, and I have to rename each one at every use in its scope. Callers still pass arguments by position, so nothing outside these methods needs to change. I won't add a new test. Existing behavior is worth checking, though: that calling `setActivity` actually sets the field, and that avatar circles still get their colors.